The loyalty repository's balance getters are typed as returning a nullable String, yet they always produce a value: a missing balance already falls back to "0". Callers are made to handle a null that never occurs. The return types should state that a value is always returned.

Today getUserPointBalance, getUserPointMinimumBalance and getUserRedeemedRewards each reload the balance when refresh is set or lastLoyaltyBalance is null. The two getters whose return lines I can read then return the field with an elvis fallback to "0". So those functions can never yield null, but their signatures declare String?. That pushes needless null handling onto every caller and hides the "0" default. getUserRedeemedRewards probably ends the same way, though I still need to confirm its fallback before I tighten its type.

I'll change the three overrides to return a non-null String. I won't drop the fallback and pass the null through, because "0" is the sensible value to show when the data is missing. The functions are overrides, so the interface they implement probably needs the same narrowing. Its other implementations and fakes need a look too. Callers that use ?. or ?: on these results can be simplified. A test should check that each getter returns "0" when the data source gives no balance, or gives a balance whose field is null. It should also check that refresh triggers a reload.